Two problems in HttpInformService. First, getInstance only caches on the instance it is called on, so it does not give a shared service. It should return one instance that everyone shares. Second, when a request's response body is a SoapFault, the fault is only logged and the empty result is returned without telling the caller anything. Callers need the failure callback to run so the UI can react to errors.

Today `manager` is an instance field and `getInstance` is an instance method. A caller needs an object before it can ask for the "singleton", and the cached value lives only on that object. Making both the field and the method static gives one lazily created instance. The request methods are already static, so nothing else depends on the instance. The lazy null check has no synchronization. That is acceptable here only if access is probably single-threaded, and it still needs a look.

In the three request methods, `envelope.getResponse()` throws SoapFault when the body is a fault. The catch only prints the stack, so neither the success nor the failure callback runs and the caller sees an empty `informMode` or `mode`. I'll call `callback.onFailureBack()` in each SoapFault catch, guarded for a null callback the same way the other callback uses are. I'll also update the inline comment that claims no callback runs. Tests should check that a faulting response calls onFailureBack exactly once and still returns the empty model, that a null callback does not crash, and that repeated `getInstance` calls return the same object.